The Bluetooth connection screen logs under another screen's tag, "LinkTwoFragment", so its log lines are hard to find. On entry with a printer already connected, it fills the name and address labels from unclearly named printer fields. It should log under its own name and plainly show the connected printer's name and address.

Right now `getLinkState` treats `isConnection() == 0` as connected. It then takes the shared `JCPrinter` from `MyApp.getJcapi()` and copies `jcPrinter.h` into `tvName` and `jcPrinter.e` into `tvAddress`, and sets the status text to "断开". The names `h` and `e` are unclear, so a reader can't tell whether the labels really get the device name and address. The comment has to explain it by hand. `TAG` is also left over from a fragment, `LinkTwoFragment`, so this activity's logs look like they come from somewhere else.

I'll read `deviceName` and `address` instead. They say what they hold, and I'll reword the comment to match. I still need to check that these fields exist on `JCPrinter` and carry the same values that `h` and `e` do now, because nothing else is changing with this. I'm not touching the connection check, the `== 0` meaning, or the status text. `TAG` just becomes "LinkBlueActivity". A test should check that, with a printer connected, the two labels show that printer's name and address.